The veinminer can only be switched on or off through the config or commands. There is a toggle key defined for the client, but the mod class never registers it with the game, so it never appears in the controls and pressing it does nothing. Players want a key they can press in game to flip veinmining on and off. The choice should be saved just as the command changes are, so it persists like any other setting.

Right now the constructor hooks `clientSetup` onto the mod event bus, but that method is empty. The existing comment admits that, as a result, the key mapping is never registered from this class. `KeyBindings.TOGGLE_VEINMINER` exists, but nothing hands it to Forge and nothing reads its clicks. That is the whole gap.

I'd rather not stuff registration into `clientSetup`. Key mappings belong in `RegisterKeyMappingsEvent`, so I'll add a separate `registerKeyMappings` listener on the mod bus that calls `event.register` with the toggle key. Reading the key is a game-bus job. The class already registers itself on `MinecraftForge.EVENT_BUS`, so an `@SubscribeEvent` handler for `TickEvent.ClientTickEvent` gets picked up without further wiring. The handler loops while the mapping reports a pending click (the `m_90859_` call, whose name is unclear but which consumes one click per call). Each click flips `VEINMINER_ENABLED` and then calls `SPEC.save()`, matching how the commands persist changes.

Using `while` rather than `if` means several clicks queued in one tick each take effect, so two quick presses cancel out instead of one being dropped. The tick event fires for both phases, so the loop runs twice per tick, but consuming clicks makes that harmless. Whether this handler is ever reached on a dedicated server probably needs a look. A test should check that the mapping ends up in `KeyMapping.REGISTERED` after the mod loads. It should also check that simulated clicks flip the config value and write it to the file.